The friend-picker screen for creating a group no longer builds against our shared helper code. It still refers to the old time formatter for "last seen" labels, the old location of the text-watcher helper, the old way of declaring the network response callback, and the old call for pulling an error message out of a failed response. Other screens such as the create-group and group-search screens are being aligned with the same helpers. This screen needs to compile again and behave as it does today: online/last-seen labels, group creation, and error toasts.

Today the select-friends screen formats each offline friend's "last seen" label by passing seconds since logout to `TimeFormatter.format`. It imports `SimpleTextWatcher` from `app.ui`. It builds both network callbacks, the friend list fetch in `handleAction(0)` and the `create_group` post, as `object : ResponseCallback()`, and on a create failure it toasts `ResponseUtils.extractMessage(data)`. The shared layer those calls rely on has been consolidated. The sibling screens now use `TimeUtils.formatElapsed`, `app.text.SimpleTextWatcher`, `ResponseCallback` implemented as an interface without constructor parentheses, and `ResponseUtils.getMessage`. This file was never moved over, so it fails to compile.

I don't want to add a local shim or re-export the old names. The other activities already point at the consolidated helpers, and keeping this one consistent is simpler than keeping aliases alive. So I repoint the imports and call sites one for one. The elapsed value stays as it is: current millis divided by 1000, minus `logout_timestamp`, so it is still seconds. In the example from the comment, a friend who logged out at 400 s, seen at 1000 s, still passes 600 s to the formatter. I'm assuming `formatElapsed` takes seconds the same way the old formatter did, as the create-group screen's matching comment implies. That is worth a quick check in `TimeUtils`. Dropping the parentheses on `ResponseCallback` means the overrides of `onSuccess` and `onError` have to match the interface's signatures. I should also confirm the interface doesn't require a method this file doesn't override. The error path must still reset `creatingGroup` and hide the loading overlay, so the create button works again after a failure.

For tests, the key point is that the screen compiles. Beyond that, I'd pin down three behaviours. An offline friend with a known logout timestamp gets the same label as before. An online friend shows "在线". A failed `create_group` call shows the extracted message and leaves `creatingGroup` false so a retry is possible.